The Robolectric test driver for the app does not behave like a real device in two ways. Activities never receive the signal that their enter transition has finished, so anything waiting on it stays unrun in tests. Tests also cannot start past the login gate without walking the login screens. Both gaps should be closed so tests reflect real app behaviour.

AppDriver launches each activity with Robolectric.buildActivity(cls, intent).setup(), pushes it on its stack and stops the one beneath. On a device, Android also calls onEnterAnimationComplete once the enter transition ends. Robolectric plays no transitions and so never makes that call. Any activity that defers work to that callback therefore sits half-initialised under test. I will call controller.get().onEnterAnimationComplete() right after setup and before the entry goes on the stack, which matches the order on a device: lifecycle first, then the transition finishing. I am not hooking each activity to start its work earlier, because that would change production code to suit the tests.

Tests that begin behind the login gate need a valid token. I want the driver to get one the way LoginByPwdActivity does, through UsualModel().loginByPwd. The result goes into SavedData.instance.token, so the test follows the app's real auth path and does not fake a token. The stub server has to be running before that call, so I touch the lazy port first. The helper defaults to the seed credentials. A test should check that a deferred-until-transition screen does its work, and that a test using login lands on a gated screen without the login UI.